Creating a JDBC data source through the WebLogic 9 agent extension can leave the server in a bad state when something goes wrong. If anything other than a JMException is thrown after the edit session starts, the edit lock is never released. The edit-service connection is also only closed on the success path. Any failure after the lock is taken should release it, and the connection should always be closed. Otherwise later configuration attempts stay blocked and connections leak.

Today the job connects the edit-service bean, gets the configuration manager and calls startEdit before entering the try block. It then builds the JDBC system resource, saves and activates, and disconnects myEditServiceConnector only on that success path. The single catch handles only JMException: it calls stopEdit and rethrows. An IOException, a SimpleAgentException or a runtime exception thrown between startEdit and activate skips stopEdit, so WebLogic keeps the edit lock. Every path except success also leaves the connector connected. A failure in createRootMBean or getConfigurationManager, before startEdit, also skips the disconnect.

I am replacing the catch with a finally block. To do that, configurationManager and domain become nullable locals declared before the try, and the bean lookup and startEdit move inside it. A flag, activated, is set right after a successful activate. In finally, if domain is non-null and activated is false, an edit session exists that was never committed, so I call stopEdit. Its failure is only logged via debugEx and does not mask the original exception. Then finally always disconnects. I check domain rather than configurationManager so that stopEdit is not called when startEdit itself failed and no lock is held. The inner catch widens to Exception because cleanup must not throw over the real cause. The original exception now propagates naturally, so the explicit rethrow goes away.

One edge case: if activate succeeds, no stopEdit is issued. If save succeeds but activate throws, stopEdit runs. Tests should inject a non-JMException failure after startEdit and assert that stopEdit and disconnect are both called. They should also cover a failure inside startEdit, where only disconnect runs, and the success path, where disconnect runs and stopEdit does not.